The navigation bar's list item binding, `EnListItemLayoutBinding`, does not use the standard AndroidX view binding library. It implements a `ViewBinding` interface from an unclear `z2` package and finds its child views through an unclear helper, `a.a_2.m`. Sibling bindings in the item organizer module have the same problem. The binding should implement the AndroidX view binding interface and look up children through the AndroidX helper. It should keep its current behaviour: the same lookup order, the same missing-view reporting and the same `ConstraintLayout` root.

Right now the binding imports `ViewBinding` from `z2` and resolves each of its four children with `a.a_2.m(id, rootView)`. The four children are the checkbox, icon, name and reorder icon. The lookups are nested: each runs only if the one before it returned non-null. `id` always holds the last id looked up, so a missing view can be reported. When all four are found, the root is cast to `ConstraintLayout` and the binding is built. Neither that helper nor that interface is a name the rest of the code can rely on. I want this class to sit on `androidx.viewbinding` like any normal binding.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and drop the `z2` import. The `implements ViewBinding` clause keeps its text but now resolves to the AndroidX type. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips compared with the old helper, so I have to swap it carefully in every call. I leave the nesting, the `id` bookkeeping and the casts alone, so a missing view still stops binding at the same point. I considered keeping the old helper behind a wrapper, but that keeps an unclear dependency alive for no gain.

The item organizer bindings need the same treatment. Those implement `z2.a_2` directly, so there the `implements` clause itself changes. The module build probably needs the AndroidX view binding dependency, which I still need to check. A test should inflate the layout and check that all four fields are bound. It should also check that removing one child still produces the missing-id failure for that child, in the same order as before.